The abstract methods in QueuedBarcodeDaoComic use meaningless parameter names (str, i, j), and the sibling book and toy DAOs use their own inconsistent names. The parameters should have descriptive names that match across the queued-barcode DAOs, so callers and implementers can tell what each argument means.

Right now QueuedBarcodeDaoComic declares doesBarcodeExist(String str), getBySyncId(int i) and loadSingle(long j). The types are right, but the names say nothing about meaning. The siblings differ too: the book DAO uses synchId for the sync-id argument and the toy DAO uses scanId for loadSingle's id argument. I'm renaming these to barcode, syncId and id. I'll also align the book and toy DAOs on syncId and id, so all three read the same way.

This is purely a readability fix. Parameter names on abstract methods don't affect signatures, overriding or callers, so nothing else has to change. The generated or handwritten implementations probably still compile untouched, but that's worth a quick look, especially if a query library binds SQL placeholders to parameter names. If it does, the query text would need to use the new names. Beyond that check, a normal build plus the existing DAO tests is enough. There's no behaviour to pin down.